When FairBid has no banner available for the bid ID, requesting banner bids through the FairBid bidder adapter throws on the UI thread instead of failing cleanly. The caller waiting for bids may then never get an answer, and the app may crash. The bid request should instead end promptly with a normal load-request failure that says no banner was available.

Right now `getBids` wraps the load in `wrapCallback` and, on the UI thread, takes a banner with `Banner.getAvailableBanners(bidId).removeFirst()`. The comment already says this throws when the list is empty. That throw happens inside the `runOnUiThread` runnable, so it never reaches the coroutine. `safeContinuation` is never resumed, the suspension has no outcome, and the exception escapes on the main thread. The only path that resumes today is `BannerLoadListener`, and that path exists only after a banner has been obtained.

I'll switch to `removeFirstOrNull()`. On null, I resume `safeContinuation` right away with `AdapterLoadError.RequestFailed(reason = "No banner available")` turned into the left side via the `error()` extension, and return from the runnable. This keeps the failure inside the existing `Either` contract, so callers handle it like any other request failure, which is why I'm not using a try/catch around `removeFirst`. The early return means no listener is attached and `load` is never called, so the continuation is resumed only once. I'll also update the comment above `wrapCallback`. A test should stub an empty available-banner list and check that `getBids` returns that `RequestFailed` error and does not hang or throw.